The chat window's Call and Transfer toolbar actions build a drop-down of participants, with labels like "Bob Park : 900". When an item is chosen, the action works out which one it was by reading the label back out of the text form of the selection event. Today nothing checks that this recovered text matches the item's label exactly. If it is cut short or carries extra characters, the wrong number is dialled or the wrong target gets the transfer. For both actions, the text recovered from a real selection event should be exactly the chosen item's label, and a test should hold it there.

The existing tests in this class open the menu from `getMenu(shell)` and check the item labels at fixed positions. "Alice Lee : " sits at 0, "Me Myself : ---" at 4 and "Bob Park : 900" at 8 for the call action, and "Alice Lee : 200" at 5 for transfer. They then click items and compare the phone log. That covers the end-to-end result but not the step in between, where the action turns the selection event's string into the label it parses a number from. That step is the fragile one: it depends on how SWT renders a `SelectionEvent` and its widget as text. I want it pinned on its own so a break shows up as a wrong label, not only as a puzzling phone log.

The natural way to get a realistic input is to let SWT produce it rather than hand-write the string. I'll build an `Event` with `widget` set to the real menu item, wrap it in a `SelectionEvent`, and take its `toString()`. That is the same shape the listener receives, so the test follows whatever format SWT actually uses. A small static helper in the test class does this, which needs imports for `SelectionEvent`, `Event` and `Widget`. To reach the action's parsing I need to keep the action in a local variable instead of calling `getMenu` on a temporary. I'll then call its text-recovery method directly. I still need to confirm that method is visible to the test from this package, and widen it in both action classes if it is not.

I'll assert on "Bob Park : 900" for the call action and "Alice Lee : 200" for transfer, since those are the items the tests already click. A label with a name, a separator and digits is the case that matters most. The labels with an empty number ("Alice Lee : ") or "---" are awkward because trailing or odd characters are where extraction tends to go wrong. But the current clicks target the dialable items, so I'll keep to those.

The existing click and phone-log checks stay as they are. The new assertion sits just before the clicks, so a parsing failure is reported on its own line ahead of any log mismatch.